The plan report list holder keeps showing stale reports. An empty or missing list leaves the old reports on screen, and a new list with the same count in the same language is never redrawn. It should always show the current reports, or nothing when there are none.

Today `bind` has two early returns. The first returns when `planReportList` is null or empty, before any view is touched, so old reports stay visible. The second skips rebinding when `language` and the list `size` match the last bind, so different reports with the same count keep the old views. I want to drop the empty-list early return and let the `show` logic decide visibility. I also want the skip to check the list contents, not only the count. So I keep `reportList` as a `toList()` copy rather than a reference, because a caller that mutates the same list in place would otherwise always compare equal. That comparison relies on the report elements' `equals`, which probably holds if they are data classes, but it still needs a look.

One edge case remains. The initial state is a null language, size -1 and a null list. A first bind with a null list and a null language does not return immediately, because the stored size of -1 does not equal the null list size. I also need to confirm that the `show == false` path actually hides the title and the view pager. The similar holder in the other module needs the same content check and an explicit else branch that hides them. A test should bind a list, then rebind with the same count and different contents, and expect the pager to get the new data. It should then bind an empty list and expect the report views to be hidden.